In the expandable list of car rows, the add-car and add-driver buttons decide between clearing and picking from adapter-wide flags rather than from the row itself. So a tap can clear a row that is empty, or open the picker on a row that already has a car or driver. A tap should clear the row if it is filled and open the picker if it is empty.

Right now the addCar click handler branches on isGetCar() and the driver handler on isGetDriver(). Both are adapter-level flags, not per-row state. When the flag is set, a tap clears plate and model, or driver name and phone, on carDatas.get(finalI) and resets the flag. Otherwise it asks getCarOrDriver to pick. Because the flag is shared, tapping a different row than the one just filled gives the wrong action, and a row that already holds data can't be cleared once the flag has been reset. The decision should come from the row's own data.

I'll check carDatas.get(finalI).getPlate() for the car button and getDriverName() for the driver button, treating both null and "" as empty. The rest of each branch stays as it is, including the flag reset, since other code probably still reads those flags; I need to check that. The comment needs updating to say the row's plate is what triggers clearing. A test should cover three cases: tapping a filled row clears it, tapping an empty row asks getCarOrDriver, and two rows act independently.